Several classes still use the desugaring helper DesugarTimeZone to get the GMT time zone, and the code uses TimeZone.getDefault() elsewhere. Time zone lookups should go through the standard java.util.TimeZone API everywhere. The date math must give the same results as before.

In AchievementDaysInRow, the streak-start calendar is built as a GregorianCalendar in GMT from DesugarTimeZone.getTimeZone("GMT"). The next line already calls TimeZone.getDefault().getRawOffset(), so the file relies on java.util.TimeZone either way. RealmTarget.resetRecordTime does the same for its GMT calendar. In both places I replace the desugar import with java.util.TimeZone and call TimeZone.getTimeZone("GMT") directly. "GMT" is a standard ID, so the calendars should resolve to the same zone and the offset arithmetic and day shift should not change.

Other files probably import j$.util.DesugarTimeZone too, so I need to search the project for any remaining uses and convert them the same way. A test should fix the dates so the results can be checked. It should confirm that resetRecordTime builds the record time from the stored year, month and day in GMT. It should also confirm that the days-in-row streak start lands on the expected calendar day.